The update service code has redundant context calls and passes a bare literal 1 as the notification id. This makes the code harder to read and makes it easy for notification ids to drift apart. It should read cleanly and use a clearly named id without changing how it behaves.

Right now `unBindService` and `stopService` call `getApplicationContext()` twice in a row. The inner call already returns the application-level context, so the second call adds nothing and only makes readers wonder whether it matters. I'll drop the extra call and keep acting on the application context. `unbindService` has to go to the same context that did the binding. The bind helper above probably uses `getApplicationContext()` too, but I still need to check that, or the unbind could fail with a service-not-registered error.

`getNotificationHelper` builds `NotificationHelper(this, 1)`. The 1 carries no meaning, so I'll pass `NOTIFICATION_ID` instead. I need to confirm where that constant is defined and that its value is what other code expects. Any place that updates or cancels this notification by a literal id, for example a `startForeground` or `cancel` call, should use the same constant. Tests should check two things: the notification is posted and cleared under one id, and binding and then unbinding through these helpers, as well as stopping the service, still work without errors.